On the merchant query screen, when loading the next page fails, either because nothing comes back or because the server reports an error, the page counter still moves forward. The next scroll or retry then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The query callback in IntoQueryActivity handles two kinds of failure. A null result shows "查询失败", and a response whose success flag is false shows response.msg. In neither case is currPage touched. The counter is probably incremented before the request goes out for "load more", so a failure leaves it one page ahead and the next attempt asks for the page after the one that failed. I'll roll currPage back by one in both failure branches, guarded by currPage > 1 so a failed first page or refresh never drops below page one.

Rolling back in the callback is a smaller change than moving the increment to the success path, which would mean touching the request logic too. I still need to confirm where the increment happens and that refresh resets currPage. A test should fail a page-2 load, then retry, and check that page 2 is requested again. It should also check that a failed page-1 load stays at page 1.